The class that drives the KTV game UI states no longer lines up with KtvGameViewHolder. It still reaches for the recommend and score Flutter views, the song-loading animation and the score container under old names. The holder now exposes these with an m prefix, and the score container is called mScoreParent. Until the two agree, the module will not build, and the recommend, loading, playing, failure and score screens cannot show or hide. The goal is for this class to use the holder's current members while every screen state behaves exactly as it does today.

KtvGameUiStateView is a thin state-to-view mapper. Each override, such as showSongRecommend, the loading state, showSongPlaying, the prepare-failure state, the score state and forceDetachFlutterView, toggles visibility on fields of the KtvGameViewHolder it was given. It also shows, hides, pauses or resumes the two embedded Flutter views, and starts or stops the frame animation that runs while a song loads. Most of the fields it touches already use the holder's m-prefixed style, such as mRecommendSongLayout, mExpendRoot and mSongPrepareLayout. Four of those that do not are recommendFlutterView, scoreFlutterView, songLoadingAnimation and scoreRoot.

Those four names are the problem. As far as I can tell, the holder now declares them as mRecommendFlutterView, mScoreFlutterView, mSongLoadingAnimation and mScoreParent, so every reference here is unresolved. I still need to confirm that against the holder's declarations. Three of them are only a prefix change. The fourth, scoreRoot to mScoreParent, is a real rename. Before I switch to it, I want to make sure mScoreParent is the same container that wraps the score Flutter view. The score state's guard depends on it: it sends the score arguments only when that container is not yet VISIBLE. If mScoreParent were some other view, repeat calls could either re-send the arguments or never send them at all.

I could put the old names back on the holder as aliases, or rename the holder's members back. Either one would spread two naming styles across the holder, and other code may already use the new names. Updating this one class to the holder's current names is the narrowest fix. It keeps the whole class in one consistent convention, next to the fields it already reads as mRecommendSongLayout and mPlaySongContainer.

The song-loading animation needs care because it is a mutable, nullable property that this class writes as well as reads. The loading state assigns the result of SocialKtvAnimationFactory.buildFrameAnimation to the holder and starts its draw thread only if it is non-null. Other states call stopDrawThread through a safe call. Every read and the one write have to move to mSongLoadingAnimation together. If any of them kept a separate reference, a later stop call would miss the running thread. I also need mSongLoadingAnimation to be a var of a nullable type on the holder so the assignment and the `?.` calls still compile. The Handler comment about removeCallbacks matching by instance is unaffected, since no runnable changes.

Nothing else in this file should change. The RoomEventBus events, the log tags, the argument map sent to the score page and every visibility value stay as they are. Only the receivers are renamed. Other files that may still use the old names need their own check. Searching the module for recommendFlutterView, scoreFlutterView, songLoadingAnimation and scoreRoot on the holder should turn up any leftovers.

The first check is that the module compiles. Beyond that, a test should pin down behaviour per state. showSongRecommend shows the recommend view and hides the score container. The loading state starts one animation, and the failure state stops that same animation. The score state sends arguments only on the transition to visible: a second call while mScoreParent is already VISIBLE must not call showFlutterView again. forceDetachFlutterView must hide the right view for each page name.